Many composable bodies still reach theme values through a project-local holder, `ThemeDefaults.LOCALS` (typed `ComposeLocals`), instead of the Material 3 theme object that the rest of the UI uses. This keeps a second source for theme access next to `androidx.compose.material3.MaterialTheme`, so the two can drift apart. I want these screens and components, including content lambdas, toggle rows, login, profile and series presentation, to read theme values from `MaterialTheme` directly. Rendering and recomposition behaviour must stay exactly as it is today.

Right now each branch of `ComposeContentLambda2` that runs its body does so only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, except the first, whose first argument is `(changed & 3) != 2 ? true : z`. It then starts by binding a local of type `ComposeLocals` to `ThemeDefaults.LOCALS`. That happens in all five places in this file: the content with `changedInstance(context)`, the `StateFlowLambda` branch, the screensaver loading branch, the branch that invokes `content` before the route effect, and the slot branch built from `controlContent`. The same pattern appears in other composables, such as `ComposeToggleRow`, `DispatchLambda`, `LoginByQrCodeScreen`, `DeferredComposable`, `SlotLayout`, `LoadingDotsComponent`, `ProfileSelectionRowContent` and `SeriesPresenter.present`. So the need is consistency: theme access should come from one place, Material 3's `MaterialTheme`, not a local wrapper.

I will change each of these bindings to `MaterialTheme locals = MaterialTheme.INSTANCE`, keeping the variable names, and add the `androidx.compose.material3.MaterialTheme` import. I could keep `ThemeDefaults` and have `LOCALS` forward to the Material theme. That would touch fewer files, but it would keep the extra indirection alive, and it is the indirection I want gone. Where a file's only uses of `ComposeLocals` and `ThemeDefaults` are these bindings, their imports can go. Whether `ThemeDefaults` and `ComposeLocals` can then be deleted outright needs a project-wide search first.

The main risk is any later use of these locals in the bodies. If some code calls a member that exists on `ComposeLocals` but not on `MaterialTheme`, it will stop compiling. So I need to check each use in this file and in the others, not just the declaration line. I also need to keep the binding inside the `shouldExecute` branch, so the skip path still goes straight to the else branch. The change-tracking stays untouched: the `changedInstance`/`changed` OR chain, the remembered `StateFlowLambda` created only when `rememberedValue()` returns the empty marker, and the `loading && items.isEmpty()` loader condition. In `SeriesPresenter` the binding comes right after `startReplaceGroup(1283519022)` and must stay there.

For tests, I want screenshot or semantics checks on the affected screens to show identical output. I also want a recomposition check confirming that with `(changed & 3) == 2` and skipping allowed, the bodies still skip. The screensaver branch should still show the loader only while loading with no items, and items already loaded should stay visible during a refresh. A build that still compiles after the old imports are dropped will confirm that no member specific to `ComposeLocals` is still in use.